The credit singleton's class and accessor have unclear names, so call sites like the lightning game reward path are hard to read and search. I'd like it to have a plain descriptive name and a standard accessor across every caller and test. Behaviour must stay exactly the same.

In LightningGameJsInterface, the success branch credits the player. It does this by calling ZennoVia with the reward and true on the object returned by IoAcceptSimplified_2.OnceSpatialEnvironmental(). The same singleton is reached the same way from many places: the game and reward JS interfaces, LuckyCardManager, CreditItemPresenter, CallResultActivity, FacebookShareHelper, CreditVideoDoubleDialog and several tests. The class name tells a reader nothing about its purpose. I am renaming the class to CreditManager and the accessor to getInstance(), which matches the existing CreditManagerTest name.

I am keeping the method names the same for now, including ZennoVia, SolbeRa, NorthEncryptWorkspace and VellaLor. That keeps this a pure rename, and renaming the methods can be a separate step. In this file, both the import and the single call site need updating. The remaining callers need the same update, including the fully qualified references.

Behaviour should not change. The tests that read the balance through VellaLor should still pass once they point at the new accessor.